The download-with-progress path does not work against the standard okhttp3 library. It calls builder, request and response methods by short names such as a(), b(), c(), j() and T(), which the public OkHttp API does not offer, so this code does not compile or link against a normal OkHttp dependency. The timeouts also appear to treat BasicConf.net_timeout as seconds, though the value is probably meant as milliseconds. Downloads should use the public OkHttp API, keep reporting progress through the callback, save the file as before, and honour the configured timeout in the right unit.

Right now the method builds an OkHttpClient with an interceptor. The interceptor proceeds with the chain's request, wraps the response body in a ProgressResponseBody that forwards bytesRead, contentLength and done to downloadCallback.onProgress, and rebuilds the response. It then sets three timeouts and enqueues a call whose onResponse hands the body's byteStream to saveSDFile. The logic is sound, but most OkHttp calls are made through a name whose meaning is unclear. I can only map a(), b(), c(), j() and T() to the public methods from where and how they are used, and they will not resolve against the real okhttp3 artifact.

I'll express each call by its public name. On the client builder these are addInterceptor, connectTimeout, writeTimeout, readTimeout and build. Inside the interceptor they are chain.request(), response.newBuilder(), response.body() and build(). On the request builder they are url() and build(). In onResponse it is response.body(). I read .c(...) as the write timeout and .b(...) as the read timeout, and both keep the net_timeout*6 multiplier. The unit moves from TimeUnit.SECONDS to TimeUnit.MILLISECONDS. That only makes sense if BasicConf.net_timeout really holds milliseconds, so I need to check its value and its other uses first. Otherwise downloads would time out almost at once.

Other places that use the same short names will need the same treatment, along with the build's OkHttp dependency. A test should confirm three things. A download of known length reports progress that ends with done set to true and bytesRead equal to contentLength. The file is written to filePath. A stalled server trips the read timeout after about six times the configured value.